The consent action methods are called through opaque one-letter names (a, c, v). In the link handler, "accept all" and "deny all" become a(FIRST_LAYER) and c(FIRST_LAYER), so it is easy to mix them up. Callers should read as what they do.

In LayerController.handleLinkAction, ACCEPT_ALL_LINK dismisses the dialog with actions.a(LayerNode.FIRST_LAYER) and DENY_ALL_LINK with actions.c(LayerNode.FIRST_LAYER). Nothing in those names says which one grants consent and which one denies it. A swap would compile fine and quietly record the wrong choice. The real fix is to rename the methods on the consent action class to acceptAll, denyAll and saveDecisions. Adding aliases next to the old names would leave both in use. Because the class is shared, every caller has to change together: the deferred action task (ordinal branches 0, 1, 2 and 4), the header view model, the banner view and the role-class tests. Other callers probably exist and still need a search.

This is a pure rename. The layer arguments and the ActionGroup.toUserResponse wrapping stay the same. Existing tests should check that accepting sets every consent to true, that denying keeps only the essential service on, and that saving applies the given decisions.